Picking a picture from JavaScript does nothing useful today. The native `pickImage` opens the single-picture picker, but the chosen picture never gets back to the JS side, so the screen cannot upload it. Recording a video has a similar problem: the result sent back to JS is meant to carry the video file and its cover image, but those values come through empty. `pickImage` should take a callback and answer with the chosen picture's local path. The video result should carry the recording's local files, so both can be uploaded.

Right now `pickImage` takes no arguments. It calls `ImageSelectUtils.getInstance().openImageSingleSelect` with the current activity and stops there, so `onActivityResult` has nothing to match the picker's result against. In the `VIDEO_REQ_CODE` branch the module reads the extras `"videoUrl"` and `"videoImgUrl"`. The recorder probably puts its results under the keys `MainVideoActivity.VIDEO_URI` and `MainVideoActivity.IMG_URI`. A missing extra becomes a null value in the response map, which explains the empty values JS sees.

For the picker I'll follow the pattern the pay and video flows already use. `pickImage` takes a `Callback` and stores it in `mCallback`. `onActivityResult` then gets a branch for the picker's request code, which I'll name `PICK_REQ_CODE`. That value has to equal the request code `ImageSelectUtils` really starts its activity with, and I still need to check that it is 1002. The picker returns its selection as a string list under `ImageSelectActivity.EXTRA_RESULT`. Single select means the first entry is the picture, and I send it back as `path`, the key the upload side expects. I'd rather read the recorder's own constants than copy its key strings, so the two sides can't drift apart again.

`pickImage` now needs an argument, so every JS caller has to be updated to pass a callback, and that needs checking across the JS code. The picker branch relies on `data` and `mCallback` both being present, so I'll confirm how the picker behaves when the user backs out. A test should check two things. Picking one picture must call the stored callback once with `path` set to that file and then clear the callback. A finished recording must return non-null video and cover paths read from the recorder's keys.